YanOptionItem's init method names the inflated item layout "yourButton", which looks like a leftover from sample code. The view is not a button; it is the whole option row. Other files in the project are getting similar naming cleanups. The variable should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

In init, YanOptionItem inflates R.layout.custom_yanoptionitem with a null parent. It looks up the icon and the Chinese and English TextViews on that inflated view, fills them from the styled attributes, and adds the view to itself with addView. The local holding the inflated layout is called yourButton, but it holds the whole item row. The name misleads anyone reading the code, so I'll rename it to itemView.

This is a pure rename of a local variable, so every use inside init has to change together: the three findViewById calls and the addView call. Nothing outside the method can see the name, so no other class or layout needs to change. I'm leaving the inflation itself alone, including the null root and the attribute handling. Changing those could affect layout params, and that goes past a naming cleanup. There's no new behaviour for a test to cover. The real check is that the class still compiles and the item still shows its icon and both texts as before.